The classes in this file, and the types they reference, have meaningless names such as d_2, c_2, b_2, t.c0_2, x.d_2 and n5.p_2. A reader cannot tell the Java store wrapper from the set-a-Long step or the edit/dropWhile step without reading every body. Give them descriptive names consistently across the project, so the preferences-store code can be read and maintained. Behaviour must stay exactly the same.

This file holds three small classes. d_2 wraps a store c and keeps a ThreadLocal flag b that marks a nested edit. c_2 takes the mutable preferences and either removes key or sets it to number. b_2 is a two-way step: index 0 calls the Java edit callback, and index 1 is dropWhile's test, true for a data state whose version is not newer than the given state's. Their comments explain them, but the names do not, and they point at types that are just as opaque, like t.c0_2, x.b_2, t.c_2 and t.v0. I'll name them JavaStore, SetLong and StoreStep. For the referenced types I'll follow the names the other files are taking: PreferenceStore, Preferences, Key, Data, State and SuspendFunction.

This is a rename only. The member names c, b, a and version stay, and so do the comparison and the null-removes logic. Each rename has to reach every place that uses it, for example DataStoreLambda's casts to s2.JavaStore and its construction of s2.StoreStep, and the @JvmField members must keep their names so Java callers still work. The remaining callers probably still need a search to confirm nothing is left on the old names. The existing tests should pass unchanged, and a build catches any reference I miss.